The view binder for PersonalInfoPhoneActivity wraps every castView result in an explicit cast to TextView or LinearLayout. It imports those widget classes only for those casts. The IDE and lint flag the casts as redundant, and the extra imports make the binder noisier than it needs to be. The other activity binders are being cleaned up the same way.

This binder should bind the same fields with the same ids and the same error descriptions. Its behaviour must not change. It should compile without redundant-cast warnings and without imports it does not need.

Right now bind() calls findRequiredView for each id, which already returns a plain View, so nothing changes there. It then passes the result to castView and casts the return value explicitly, to TextView for tvTitleLeft, tvTitleName, tvTitleSecondright, tvTitleRight, tvPhone and tvChange, and to LinearLayout for relaTitle. castView is probably declared generic in the Finder, returning a type inferred from the assignment target. If so, the field's declared type already decides the result and the explicit casts add nothing. The android.widget imports exist only to support those casts.

I prefer dropping the casts and the two imports over suppressing the warning. Suppression would leave the clutter in place and would make this binder differ from the others being tidied alongside it. I need to confirm castView's signature really is generic before relying on inference. Without that, removing the casts would not compile. I should also check that each target field is declared with the intended widget type, since that type now carries the cast. At runtime I expect no difference. Both the explicit cast and the inferred one should reduce to the same type check at the assignment, so a mismatched widget class in the layout should fail in the same way as before. The descriptions passed to findRequiredView and castView stay untouched, so error messages naming the field are unaffected. The rest of the class, including whatever follows bind(), should need no change, but I will glance at it for other uses of the removed imports.

A test should inflate the activity's layout, bind it, and assert that all seven fields are non-null and of the expected classes. A build with lint should also show no redundant-cast or unused-import warnings for this file.